Some literals in RetryActivity carry casts to the type they already have: an int literal cast to int when passed to shouldRetry, and a long literal cast to long in initialTime. The casts add noise and may trigger redundant-cast warnings. They should go, with behavior left unchanged.

In onCreate, the call to shouldRetry passes -387868315 wrapped in an (int) cast. That literal is already an int, so the cast does nothing. In initialTime, the value -4411845054072338047L already has the L suffix, so the (long) cast is also a no-op. Both casts only clutter the code and are the kind of thing lint and IDE inspections flag as redundant. Dropping them keeps the same constant values and types. The overload chosen for shouldRetry stays the same because the argument type does not change, and initialTime still returns the same negative long.

The negative literals are a small edge case to check. Unary minus on an int literal stays int, and on an L literal stays long, and both values are within range. Other files probably get the same cleanup, so those casts still need a look. A test can pin initialTime to return exactly -4411845054072338047L.